The answer screens and the main eye screen wire their presenters and adapters together using unchecked casts: the repository is cast to RepositoryAnswers, and presenters are cast to the adapter's listener interfaces. If a presenter stops implementing a listener, this only shows up as a crash at runtime. Wiring mistakes should be caught at compile time instead, and the setup code should be simpler.

In PremiumAnswersFragment.initComponent, EyeApplication.answersRepository is cast with "as RepositoryAnswers", and answersPresenter, typed as PresenterPremiumAnswers, is cast to OnAnswerStateChanged before it goes to RvCustomAnswersAdapter. The existing comment says it plainly: the cast fails at runtime if the presenter stops implementing the listener. UserAnswersFragment and EyeActivity have the same pattern. StandardAnswersFragment already assigns the repository to a RepositoryAnswers val without a cast, so the repository cast looks redundant and I can drop it. I could keep the casts and add a guard, but the better fix is to let the compiler check the relationship. That means the presenter interfaces need to declare the listener contracts, if they don't already. PresenterPremiumAnswers should extend OnAnswerStateChanged, and PresenterUserAnswers should extend both OnAnswerStateChanged and OnAnswerDeleteClickListener. I still need to check those interfaces.

Once the casts are gone, the RepositoryAnswers import becomes unused in each fragment and in EyeActivity, and the listener imports become unused in PremiumAnswersFragment and UserAnswersFragment, so I'll remove them. The ordering comment still applies: the presenter must be built before the adapter, because the adapter holds the presenter. In EyeActivity I'll also clean up the redundant let, the needless string templates and the temporary variable; none of these change behaviour. The build compiling is the main check. A test should confirm that toggling an answer's checkbox still reaches the presenter, and that delete still reaches it on the user screen.